The pen composition writing screen talks to the penbook service over plain HTTP in every request it makes: loading a composition, creating one, updating one and deleting one. Newer Android releases refuse cleartext traffic unless the app opts in, so these requests can fail and users lose their work or cannot open it. Every penbook request from this screen should go over HTTPS to the same host and path, with the same parameters, so that loading, saving and deleting compositions keep working.

This activity builds its penbook requests in four places. The load path and deleteComposition use ItgNetSend with GET and DELETE and add skey, uid and pbid as parameters. createComposition and updateComposition build the full URL with String.format, put uid and skey in the query, add type=composition or the integer pbid, and post the page data as JSON through a fresh OkHttpClient. All four hardcode the "http" scheme, so whether a cleartext request succeeds depends on the platform's network policy rather than on the app. That is the reason saves and loads can fail.

The code suggests two other fixes. One is to collect the repeated base URL into one constant. That would be tidier, but I only want to change the scheme here and keep the change small and easy to check, so I keep the literals and switch each to "https". The other is to allow cleartext traffic in the app's network configuration. That only hides the problem, so I rule it out. The query strings, format specifiers, parameter names and request bodies stay exactly as they are. Only the scheme changes.

I assume the server answers HTTPS on the same host and path. If it does not, all four calls break together, so this needs confirming. Other screens probably call the same host over plain HTTP as well and still need a look, though this change only covers this activity. A test should check that each of the four requests targets the https scheme with the path, query and parameters unchanged, and that create and update still send the JSON body.